In the share activity, the private helper that shows or stops the pulsing highlight arrow is named `tryLocationRequest`. It requests no location at all. Anyone reading the code where the screen opens, or where the description field is tapped, will think a location permission or fix is being asked for. The helper should have a name that says what it does, with its behaviour left as it is.

The helper takes a `shouldAnimate` flag. When it is true, it makes `highlightArrow` visible with full alpha and starts the animation, plus a text-colour pulse with the same timing. When it is false, it cancels whichever of those has been created. Its doc comment already describes exactly that. The trouble is only the name, `tryLocationRequest`. This class extends `LocationHeaderActivity`, so the name reads like a call into real location logic, and that sends readers to look for permission handling that isn't here. A bug in the arrow animation would be hard to trace by name too.

I'm renaming it to `animateHighlightArrow`, which matches the field it drives and the comment. I'll keep the boolean parameter rather than splitting it into start and stop methods, because the callers already pass true or false and the change stays small. The method is private, so its callers are all in this class. They are the call with true where the status bar colour is set, the false call in the delayed runnable in the `descriptionEditText` click listener, and the false call in the other path further down. I probably should still search the project for any matching string, for example in reflection or docs. No behaviour changes, so the existing behaviour is all a test needs to confirm: the arrow shows on entry and stops once the description gets focus.